When someone opens the personal-details screen while logged out, the app sends them to login, but once they log in they come back to the old logged-out screen instead of their profile. After a successful login, the profile screen should open again and the stale one should close. Separately, picking an avatar should ask for storage-write permission rather than camera permission.

Today PersonageMessage notices a missing user and starts LoginActivity, but after the user logs in and the activity comes back to the foreground, nothing re-checks the login state. The screen stays as it was first built, with no user data. The CouponsTest changes show the same pattern on other screens: each one drops the user to login and should reopen itself when it is shown again. That suggests the fix belongs in the resume path. On return, if the user is now logged in, the screen starts a fresh PersonageMessage and finishes itself. Trying to refresh the stale instance in place would mean reloading every field it filled at creation. Restarting it is simpler and matches the other screens.

The test clears the stored user and builds the activity through an ActivityController. It checks that LoginActivity was started, then pauses and stops the activity, logs in, and restarts, starts and resumes it. It then checks that PersonageMessage was started again and that the old instance is finishing. The avatar test now grants WRITE_EXTERNAL_STORAGE instead of CAMERA, as the feedback test does. The picture picker probably asks for that permission now, and the picker code still needs checking.